Every time a playback or recording notification is built, the notification manager logs a routine trace message at assert priority. That level is meant for the most severe problems, so these ordinary messages flood logcat at the top of the scale and bury real failures. They should be logged as plain debug output.

In NotifManagerV2, each builder method starts with Timber.tag(TAG).a(...). The two createPlaybackNotification variants log the method extra, and the two "WithoutPendingIntent" methods log their own names. These are routine breadcrumbs about which builder ran, yet they go out at assert priority, the highest Android log level. That is the whole problem: the level is wrong. The message text and arguments are fine, so I only switch the call from .a to .d and leave the format strings and the methodExtra argument exactly as they are.

I could drop the calls, or move them to verbose. Debug fits best, because the traces are still useful when working out which method built a notification, and debug is the usual level for that. The same `.a(` pattern probably appears in other notification or service classes, so I should search the project and fix those in the same pass. No tests are really needed for this. At most, a check could confirm that a plain build of a notification writes no assert-level entry to the log.